When a PNC visit is saved for an infant, the upload reads some of its answers from the mother's section of the form instead of the infant's section. The infant death flag, the infant place of death and the PNC remarks are all wrong as a result. Remarks typed into the infant section are lost, and the mother's answers get recorded against the child. The infant upload should carry the infant's own death answer, place of death and remarks, as entered in the infant section.

In the infant upload, the JSON object is mostly built from the child-side widgets, for example edtPncPncRefPlacOtherC and edtPncProCauseDeathCOther. Three fields are the exception. inf_dth is computed from spnPncDeathM. dth_plc is mapped from spnPncPlaceOfDeathM, with Home giving 1, Hospital 2 and Transit 3. pnc_remarks is read from edtPncRemarksM. These are the mother's controls, so an infant marked as deceased is sent with pnc_c_death "0" whenever the mother's answer is not Yes, and the child's remarks are ignored.

The fix is to point those reads at the matching C widgets: spnPncDeathC, spnPncPlaceOfDeathC and edtPncRemarksC. I keep the rest the same. The defaults stay as they are, "0" for death and an empty string for place, and so do the Home, Hospital and Transit codes and the checkDataOpposite(checkData(...)) wrapping on remarks. That way only the source of each value changes. The other child fields already follow this C-suffix naming, so reusing it is the obvious choice and avoids any new plumbing. If the place spinner shows something other than the three options, dth_plc is still sent empty, as before. The mother's upload path probably uses the M widgets correctly, but I should check it for the mirror-image mistake.

For tests, the infant upload test should type remarks into edtPncRemarksC and assert that pnc_remarks in the sent payload equals that text, alongside the existing check that inf_dth is 0. Setting the child death spinner to Yes while the mother's spinner stays No would also pin down the inf_dth fix.